On the route preview screen, each time the fragment resumes without its view being rebuilt (for example after a dialog or another activity covers it and then goes away), it adds another set of observers on the map's routes. The same route updates are then handled several times. Also, if the screen stops within the short delay before the routes-preview observer is registered, that registration still happens after stop and is never undone, as is work on map data. The screen should watch routes once per view and should leave nothing registered or running after it stops.

Right now `onResume` calls `routes.observe(viewLifecycleOwner, ObservableToggle(this))` every time it runs. Observers tied to `viewLifecycleOwner` are dropped only when the view is destroyed. A resume without a new view therefore stacks another observer on top of the last one. The fix I want is to remember which view owner I already observed with and return early when it is the same instance. I compare by identity against `viewLifecycleOwner` rather than using a plain boolean. A recreated view brings a new owner, and that new owner must get fresh observers, because the old ones were dropped with the old view. Moving the observe call into `onViewCreated` would also fix this, but it changes when the observers start relative to the rest of the resume logic, so I keep the guard in place.

The second problem is the delayed registration. A coroutine on `lifecycleScope` waits 100 ms and then calls `registerRoutesPreviewObserver`. `onStop` calls `unregisterRoutesPreviewObserver`, but `lifecycleScope` is not cancelled on stop. If stop comes inside that window, the unregister runs first and the register runs afterwards, leaving the observer attached while the fragment is stopped. I keep the launched job in a field and cancel it in `onStop` before unregistering. I also cancel `mapDataJob` there. I still need to check that whatever launches `mapDataJob` runs again on the next start, or the map data would stay stale after returning.

Tests should check two things. First, resuming twice on the same view leaves one routes observer, and recreating the view observes again. Second, stopping within 100 ms of start means `registerRoutesPreviewObserver` is never called, while a normal start followed by stop registers once and unregisters once.